When someone builds a new segment of a hosted list on the subscriber filter page and applies it, the page only hands the filter back and moves on. Nothing is kept with the list, and the segment does not appear in the explorer. Applying a new list segment should ask for a name, store the segment with its list under that name, and take the user to the explorer with the new segment selected under its list. If the name is left blank, the page should come back with a message asking for one, and nothing should be stored.

Right now applyToConsumer just calls leave(getCreateType()) for every create type. For EDIT_SUBSCRIBERS_LIST_SEGMENT that throws the work away. I'll keep the old path for every other case. Only when the create type is EDIT_SUBSCRIBERS_LIST_SEGMENT, the session's SubscribersFilterViewData under that type's key is present, and its hosted object is a HostedListBase do I take the new route. Otherwise I still return leave(getCreateType()). That way consumers that aren't lists, and sessions that have expired, behave as they do now and won't hit a ClassCastException.

The segment needs a name, so I'm adding a segmentName property. The setter turns null into an empty string so that trim() can't throw. A name that is blank after trimming gets a field error from the bundle key hosted/editSubscribersFilter.err.segmentNameRequired, and I return PAGE so the page shows again with the field and its message. The JSP has to render the input and the first field error for this create type. With a valid name I call list.addSubscriberListSegment with the trimmed name and viewData.getSelectedSegmentCondition(). That method writes to HOSTED_LIST_SEGMENT, so storing stays with the list model and not in the action. I then ask ExplorerNavigationAction.addSegmentNode for a tree node. I still call leave so the session state is cleared the same way as before, but I point mReturnPath at explorerNavigation_selectNode with that node and return RETURN. If no node comes back, I keep the existing return path rather than build a broken URL.

The test should show that a blank name re-renders the page with the message and stores no segment. It should show that a named apply redirects to selectNode, and that the node's label is the segment name. Ideally it also checks that the segment is stored with its condition, so that a job sent to it reaches only the matching subscribers.